On the paper key screen, tapping the previous or next paging buttons crashes the app with a NullPointerException when no wallet is loaded or the wallet has no paper key. The buttons should simply do nothing in that case, so the screen stays usable and the crash goes away.

When the fragment sets up, it fills myPaperKeyList only if IxsanexCache returns a wallet and that wallet's getPaperKey() is non-null. Otherwise the list stays null. Both previousPage() and nextPage() start by checking myPaperKeyList.size() > 0, so calling them with a null list throws. The comment above the wallet check already describes this crash. An empty list is already treated as "nothing to page through", so a null list should be handled the same way.

I'll put a null check in front of the size check in both paging methods. That way a missing list skips the page_no change and the slot updates, the same as an empty list does. I considered setting the list to empty when there is no wallet, but every reader of the list would then rely on that setup, and the guard is the smaller change. I'll update the comment so it says the buttons do nothing. A test should open the fragment with no wallet, and with a wallet whose paper key is null, then tap both buttons and check that nothing throws and page_no does not change.